Several files import types under aliases that add nothing or mislead. In this updater, Apollo's Response is imported as ApiResponse and cmsmodule.CmsModule as CmsModuleItem. Elsewhere, nyrouter.RouteInfo is imported as LoginMainView, which has nothing to do with routes or hot sale. Readers have to decode these aliases before they can follow signatures such as onModulesChanged or filterModules. The type names should be used directly, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

In this file two aliases hide the real types. ApiResponse stands for com.apollographql.apollo.api.Response and appears in the poller field's generic type and in the filterModules parameter. CmsModuleItem stands for cmsmodule.CmsModule and appears in the onModulesChanged override. Neither alias resolves a naming clash that I can point to, so I import both under their real names and update the three use sites. Only the spelled names change, so the override and the poller's element type stay the same. Before dropping each alias I still need to check that no other import in this file already brings in a class named Response or CmsModule, because that would cause an ambiguity.

The same cleanup applies to related files. SalePageItem becomes SalePage in the sticky header parameter. LoginMainView becomes RouteInfo in HotSaleRouteProvider.getActions, where the old alias was actively misleading. I leave CategorySortMode alone for now, since it is a separate alias that needs its own look. This is a pure rename at compile time, so no new test is needed. The project building cleanly and the existing tests passing are the real check, with override resolution in particular confirming that the signatures still match their supertypes.